When the config ref changes, the watcher saves the new map to the config file. Watches for separate commits can run late and out of order on their own threads. A late run for an earlier commit then overwrites the file with stale contents. The saved file should always hold the latest config.

Right now config-watcher calls save-config with the dereferenced config-path* and the new_conf it was handed. Nothing orders the watches of separate commits, since each runs on its own thread. If the call for the first commit arrives after the one for the second, the file ends up holding the older map. The fix is to stop trusting new_conf. Instead I dereference the ref r and save whatever it holds now, inside a synchronized block on the F-LOCK var's value. That way a read-and-write cannot interleave with another. Just reading the ref without the lock would still let a slow writer finish last with an older value.

For the test, I commit two changes, then invoke the watcher by hand with the older pair ({} to {:n-handlers 10}). I then assert the file still reads {:n-handlers 10, :name "kit"}. I should check that F-LOCK exists and is the same lock that other file writers use.